Several click listeners and runnables read a static constant from an activity into a local variable that nothing ever uses. Examples are PraiseActivity.DEFAULT_FLAG and MessageViewActivity.DEFAULT_FLAG. This is dead noise that makes the permission and action branches harder to read, and it draws unused-variable warnings. These locals should go, and behaviour must not change.

In PraiseDialogClickListener, the case 1 branch and the default branch each copy PraiseActivity.DEFAULT_FLAG into a local, mediaFlag or storageFlag. Then they call praiseActivity.getClass() and ActivityCompat.requestPermissions with request code 7 or 1. Neither local is read afterwards, so the assignments do nothing. The same pattern shows up in PraiseTask, PraiseActionTask, UriActionRunnable, StringActionRunnable and UiActionRunnable, with constants such as DEFAULT_MODE and DEFAULT_REQUEST. I plan to remove all of these locals together so the code stays consistent.

I leave the praiseActivity.getClass() calls alone. They act as null checks on the activity, and removing them could change how a null receiver fails. Reading a static int has no side effect, assuming the constant is a compile-time int. If it is not, reading it could trigger class initialisation, and that still needs a quick look. The constants themselves may still be used elsewhere, so I keep them. Tests should confirm that the toasts and permission requests still fire with the same request codes.